When the app is closed and a push notification, a home-screen widget tap or a deep link opens it, the first home page of the process does nothing with it. Only a later opening of the home page routes to the requested screen. The screen should open on a cold start too.

In ServiceAppMainActivity, the pending widget navigation, push redirection and deep link are handled only inside the progressBar.toFinish callback, together with turning off TrustedDomainCache.isCacheEnabled. The code that follows that block, which hides the tutorial layouts, handles the login callback and unlocks the drawer, never reaches them. So a launch that does not go through that callback loses the intent. The tests work around this by opening the home page twice. I'll move the three handlers into the common path after the drawer is unlocked, so every launch handles them. The cache flag stays where it is. I still need to check whether any launch could now handle an intent twice.

The tests should drive a real cold start rather than a throwaway first home page. In this test, aLinkToAnUntrustedSiteIsNotLoaded destroys a home controller so that links are checked against trusted sites. Instead, it should cold-start ServiceAppMainActivity through StandInSession.coldStart. That call probably throws checked exceptions, so the test has to declare throws Exception. The test should still assert that the "Is not trusted domain" dialog appears for the unknown page once the start is over.